The music-list edit block is out of step with the reworked API layer: `Api.editMusicList` now takes the cover fid as its last argument, and the upload helper has moved. Editing a playlist must still send the name, description, ordered track fids and the newly uploaded cover.

`EditMusicListBlock` currently builds the final request as `Api.editMusicList(id, model.getCoverFid(), name, desc, fids)`. The fid list is collected from `model.fileList` in order, and a missing fid becomes an empty string. The comment explains that this call runs after the upload, so the cover value reflects the new cover. The shared API now puts the cover fid at the end, after the track fids, probably so it can be optional. The block has to call it in that order. The upload step also needs the helper's new import location.

I will read the cover from the model's `coverFid` property instead of `getCoverFid()`. That property still needs a look to confirm the upload writes it before the final request is built. Otherwise the edit would send a stale or empty cover. I will keep the fid-building lambda exactly as it is, so the ordering and the empty-string handling do not change. A test should pin down three things: the request carries the cover fid produced by the upload, tracks keep the `fileList` order, and a null fid is sent as an empty string.